In the app list screen, the per-item action remembered for each entry is built with the wrong callback class. The entry does not behave as the home-action handling expects. The item should use the same handler as the rest of the home actions, with the same captured state, so tapping or acting on an entry does the right thing.

Inside AppListContent, the composable body computes a combined `changed2` flag from the inputs (isRussian, activity, searchQuery, showSearch, appStates, iconCache, selectedApps, appInfos, str2). When that flag is set or nothing is remembered yet, it builds a callback object and stores it with `composer.j0`. Today that object is an AppPickerCallback2 that takes a long argument list ending in a literal 0. HomeActionLambda2 accepts exactly the same arguments in the same order, and that is probably the class this item action is meant to dispatch through. The trailing 0 is likely an index that picks a branch inside the class, so it has to stay as it is.

The smallest fix is to swap only the constructed type and keep the argument list, the remember key and the `rememberedValue2` assignment unchanged. I leave the local name `appPickerCallback2` alone even though it now reads oddly, to keep the change narrow. I still need to check that HomeActionLambda2 satisfies whatever type `rememberedValue2` is later cast to or invoked as. A test should confirm that the remembered value is a HomeActionLambda2 and that invoking it on an entry gives the expected home-action result.